Two things go wrong with recordings. First, if I stop a recording from the main screen and then tap Record on the completion notification, no new recording starts, even though tapping Record on the notification works after a notification-initiated stop. The consent from the original prompt should still be usable. Second, if the output file can't be written, the service reports an I/O error but then behaves as if it were still recording. It should report the error, record nothing and leave the helper clean. I want tests for both paths.

In `onStartCommand`, `RecordService` assigns `mGlobalIntent = intent` for every command before it checks the action. The comment says this field carries the "data" consent result that `RecordButtonListener` reuses for a new recording. An `ACTION_STOP` sent from the main screen therefore overwrites the consent-bearing intent with one that has no consent. When Record is then tapped on the completion notification, the listener rebuilds the projection from an intent with no consent result, so nothing records. The existing notification test doesn't catch this, probably because its stop comes through a path that doesn't replace the field. The fix is to store the intent only inside the `ACTION_FOREGROUND` branch. I prefer this to trying to pull consent back out of the stop intent, because only a foreground command ever carries consent. The comment should say that a later FOREGROUND command, not any command, replaces it.

The same listener calls `mediaProjection1.stop()` unconditionally. If the countdown never reached the point of obtaining a projection, that call fails on null, so I add a null guard and note the case in the comment.

In `RecordHelper.startRecording`, when setting up the encoder or muxer throws, the catch tells the listeners `IOEXCEPTION` and then falls through into the rest of the method with half-built state. The Javadoc promises that the method blocks until `stopRecording`, which is wrong on this path. After the error it should call `releaseEncoder(surface)` and return, and the Javadoc should say so. Two smaller issues show up once I think about recording twice on the singleton helper. `mFakePts` is never reset, so a second recording would start its timestamps where the first left off. I reset it alongside `mTrackIndex` and `mMuxerStarted`. Also, `mScreenSharing` is written on the recording thread and read through `isScreenRecording` from other threads, including the test's polling loop, so it should be `volatile`.

For the tests, the `countDown` helper currently ends its wait when `helper.isScreenRecording()` becomes true. The failure test never reaches that state, so I make the end condition a `BooleanSupplier` parameter. Existing callers pass `helper::isScreenRecording`, and the assertion on the "3", "2", "1" overlay digits stays unchanged.

`mainScreenStopEndsTheRecordingAndShowsThePlayback` should go on to send the completion notification's Record action, count down again, wait for a non-empty video file, and assert that no errors were reported. For the failure path, I put an undeletable directory, one that has a child inside it, where the video file goes, then start the service with consent. The countdown should end once `IOEXCEPTION` has been reported and the helper's `mEncoder` field is null. I expect `releaseEncoder` to clear that field, but I need to check. The test should then assert that the helper is not screen recording. Reading the private field through `ReflectionHelpers` is ugly, but it pins down that the encoder was actually released, not just that the error was reported.